In the directory screen's list loading code, a local variable is named `serviePrv`. That is a misspelling that sits right next to the real `servicePrv`. The near-identical names make the service-type branch easy to misread or break during edits. The local should have a clear, distinct name, and behaviour should stay unchanged.

Right now the loader declares a local `serviePrv` that defaults to "M". It compares the incoming `servicePrv` case-insensitively against "D" and "R", and for a match it picks the DTH or datacard label and overwrites the local with the uppercase letter. Otherwise it keeps "M" and uses the mobile label. The value is then copied into `finalServicePrv` for later use. The only problem is the name. `serviePrv` and `servicePrv` differ by a single letter, so a future edit could easily write to or read from the wrong one without the compiler objecting.

I'll rename the local to `listType`, because it holds the normalised list type and not the raw provider input. I'll keep `finalServicePrv` as it is, because its consumers further down would need checking before I rename it. The branches, the default, and the label strings stay exactly the same. The only behaviour worth pinning down is the existing one: lowercase "d" and "r" map to "D" and "R", and any other value maps to "M" with the mobile label.